When an MPO user syncs and the item-rate request for branch "0005" fails, the item table ends up holding only the final item list. The rows that the other item requests did return are silently dropped. One failed request should not throw away data that arrived fine. A partial server outage should still leave the user with every item that did come back. The wanted outcome is that the stored items are all the rows from the lists that answered, with the same table rewrite as when every request succeeds.

Right now stockItemListTemp stays null until the branch "0005" item callback creates it, and that callback does so only when the user's branch is not "0003". The later thread request adds its rows to that list one at a time inside a per-item try/catch. At the end, the final response calls addAll(stockItemListTemp) before it rewrites the stock item table. If the "0005" call fails, nothing ever creates the list. Every add in the second request throws and its catch drops the row. The final addAll then throws too, and the fallback catch stores that last response alone. So a single failed request quietly costs the user every row the second request returned.

The simplest fix is to give the field an empty ArrayList when it is declared. The "0005" callback keeps starting the list afresh when it succeeds, so its normal behaviour stays the same. If it fails, the second request's rows go into the empty list and the final addAll merges them. I could instead null-check at each use, or build the list in the "0005" failure path. Both approaches spread the fix across several callbacks, and a later edit could easily miss one. Starting with a non-null list removes the whole class of failure in one place.

For a branch "0003" user, the list was previously never built. That meant the final step always went through the exception path and stored the response alone. Now addAll appends an empty list, so the normal path runs and the stored result should be the same: that response by itself. The comments near the "0005" request, the per-item adds and the final merge all describe the old null behaviour. They need rewording so they no longer claim that the adds or addAll throw.

The test should make the "0005" item reply fail for an MPO user outside branch "0003", using user 141. It should then check that the stored items are exactly the rows from the remaining lists, all eight names in the expected order. This pins down two things: the second request's rows are no longer lost, and the final merge includes them. The existing sync tests still need to pass, so the success path and the table rewrite stay as they are.